The xUtils callback overrides in AdUtil use meaningless parameter names like `s`, `b`, `l` and `l1`. The cache age is written as `1000 * 0`, which reads like a leftover multiplier. This makes the ad-download code harder to read and review. Rename these parameters to say what they hold and simplify the expression, with no change in behaviour. This matches the cleanup going on in CacheUtils and HolidayUtil.

AdUtil fetches ad info with `x.http().get` and a `Callback.CommonCallback<String>`. It then downloads each image with a `Callback.ProgressCallback<File>`. The overrides carry names that say nothing. In `onSuccess(String s)` the string is the response body that gets parsed into a `JSONObject`. The boolean in `onError(Throwable, boolean b)` is the on-callback flag. `onLoading(long l, long l1, boolean b)` takes total, current and an is-downloading flag. I'll rename these to `result`, `isOnCallback`, `total`, `current` and `isDownloading`. I'm using the same names I'm giving the matching callbacks in CacheUtils, so the files read alike. Java overrides match on types, not names, so the library interface is unaffected. Inside `onSuccess`, the one use of the string has to follow the rename into `new JSONObject(result)`. The `onError` and `onLoading` bodies don't touch their renamed parameters.

`params.setCacheMaxAge(1000 * 0)` evaluates to zero either way. Writing `0` states the intent, no caching of the downloaded image, without suggesting a unit conversion that does nothing. No logic changes, so nothing new needs testing. I only need to check that it compiles and that an ad fetch still succeeds or fails as before, including `failedAdList` and the `ad_new_detail` removal on error.